After special dates are set to days in a later month only, tapping a day in the month currently on screen no longer picks it reliably. That day should still be selectable and still be reported as picked, because special dates for future months should not block choosing a date now.

Today setSpecialDates clears the whole selectedDates map and then regroups the new days under month keys. Pages that are already bound probably still hold their month's list, so clearing the map cuts them off from it. The later month also gets a key in selectedDates while it has no entry in cachedViews yet. The single-select click path loops over selectedDates.keySet() and calls cachedViews.get(monthKey) for each key. For that later month the lookup likely returns nothing, so the click on the current month's cell fails. setHighlightDates clears disabledDates the same way.

To fix it, I'll empty each month's list in place in both methods, so bound pages keep their list and key. I'll also drive the unselect loop from cachedViews.keySet(), since it only touches cached holders. While here, the next-page guard should stop at getItemCount() - 1, because there is no page after the last one. The test should deselect a cell, set special dates to the later month only, click the cell again, and assert it is selected. It should then check that today is reported once more and that paging onward still works.